Several identifiers across the browser app are misspelled. Examples are the status-bar setup helper in DownloadActivity (initStatuBar), a bitmap helper named "Scorw", a "Bank" page loader that really loads a blank page, and a "Hit" list setter for the hot list. These names mislead readers and make searching harder. They should be spelled correctly and consistently, with no change in behaviour.

In DownloadActivity, onCreate calls a private initStatuBar before inflating the binding. That method makes the status bar translucent through StatusBarUtil and sets the status bar text dark. The name is a typo for "status bar". SearchActivity has the same typo, and FunctionActivity calls its copy initStateBar, so the same routine goes by two names. I will rename all of them to initStatusBar. The method is private in each activity, so only the one call site in each onCreate has to follow it.

The same cleanup fixes the other misspellings. getBitmapByScorw becomes getBitmapByView, and loadBankPage and isBank become loadBlankPage and isBlank, including the comment that mentions them. lockItemBean becomes lockItemBeans and setHitListData becomes setHotListData. For the public ones, every caller, such as MainActivity, has to be updated in step. Behaviour must stay identical, so the practical test is that the project compiles and that the status bar still looks the same on the download screen.